ARouter is initialised once per JVM. Only the login tests point it at the current test's application. Other tests that start with the shared fresh start open screens through ARouter from an earlier test's application. Every test that starts fresh should have ARouter using its own application, whatever module it belongs to.

Right now AppTesting.freshStart clears the cached login user, marks the first-run protocol as done and touches the server. The step that fixes ARouter lives in LoginTesting.freshStart. There it reflectively sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(), after calling AppTesting.freshStart and loading the seed students. Robolectric gives each test a new application, but ARouter keeps the first one. So any test that starts from AppTesting.freshStart without going through LoginTesting launches screens from a stale application.

I'll move the reflective assignment into AppTesting.freshStart and widen its doc comment to explain why ARouter is handled there. LoginTesting.freshStart then keeps only the seed-student step on top, and its comment should change to match. The field name is reached by reflection, so a rename inside ARouter breaks it without warning; Class.forName or getDeclaredField would then throw. A useful test opens a routed screen in two tests run one after the other and checks that the second launch comes from the current application.